The start-up test that walks the five bottom tabs calls main.onTabSelected directly, so it never checks that a tab can be tapped where it is drawn. It also never checks that each tab's label matches the page it opens. The test should drive the tabs as a user would and confirm each label and its first screen.

Right now the loop calls main.onTabSelected(tab, false), then Backend.settle(500), and then checks the class of page(main) against firstScreens. That skips the tab bar views entirely. A tab whose view is missing, hidden, or wired to the wrong index would still pass. I want each iteration to tap the tab's view through Screens.tap. The ids tabbar1 through tabbar5 map to tabs 1 through 5. After the tap I read the matching tabbarN_text and compare it to the expected label: 动态, 人脉, 我要买, 店铺, 我. That ties each name to the page it opens, which is what a user relies on.

I'm assuming Screens.tap settles the looper itself, so the explicit settle can go. That needs a quick check. I also need TextView imported. The arrays are indexed with tab - 1 and stay parallel to firstScreens, so the order has to match. If the label check fails, the tabs are mislabelled. If the class check fails, tapping routes to the wrong page.